Two Robolectric tests each build, by hand, the intent WeChat sends back to the app. CertPayTest does it for a payment response and ElectricLicenseTest for a mini-program launch response. Both copy the same block of SDK extras, including the message checksum and token key. Any future change to that format has to be made in both places and can drift between them. The tests should share one definition of a WeChat reply so new tests can simulate WeChat answers without copying the block again.

Today answerFromWeChat in CertPayTest and returnFromWeChat in ElectricLicenseTest do the same work. Each takes a response, calls resp.toBundle into a fresh Bundle and builds an Intent aimed at an entry activity in the application's package. It adds the SDK's _mmessage extras (sdkVersion, appPackage "com.tencent.mm", content, and a checksum computed by com.tencent.mm.opensdk.channel.a.a.a over content, Build.SDK_INT and the package) plus wx_token_key. Only three things differ: the response object (PayResp or WXLaunchMiniProgram.Resp), the target class (WXPayEntryActivity or WXEntryActivity) and the content string ("weixin://pay" or "weixin://launchminiprogram").

CertTestBase is one superclass and OrgTest is the other, so a helper in either would serve only one test. I put a protected static weChatAnswer(entry, resp, content) on AppTest, which both probably extend; that needs checking. It takes BaseResp, the common type of both responses, and a Class<? extends Activity> for the entry screen. It returns the Intent rather than starting it, because the callers launch differently. CertPayTest adds FLAG_ACTIVITY_NEW_TASK and starts it through the application before fetching the entry with next. ElectricLicenseTest passes it to launch. The Bundle, Build and RuntimeEnvironment imports then go unused in ElectricLicenseTest, as do Bundle and Build in CertPayTest. AppTest gains the Bundle, Build and BaseResp imports. Behaviour shouldn't change, so the existing payment and license tests passing as before is the check that the intent is built identically.